The home screen test that takes a camera photo and then opens the mirror screen with it is unreliable. It can fail depending on which other tests ran earlier in the same process, even though the app behaves correctly. The test should pass every time, whatever tests ran before it, so that a failure points to a real bug.

The camera test clicks ly_camera on HomeActivity and expects the capture to write into a file handed out by our FileProvider before the mirror opens. FileProvider keeps the path roots for each authority in a static cache, the sCache field. Robolectric gives every test its own files folder, but static state lives as long as the test JVM. So if an earlier test resolved the authority first, the cached root points at that test's old folder. The file this test creates then falls outside the cached root and cannot be matched.

I can't change how FileProvider caches, and giving the test an authority it never shares is not practical. The simplest fix is to clear sCache by reflection at the start of the test. The cache then rebuilds from this test's own folders. Relying on the private field name is fragile and may break when androidx is upgraded, so the comment explains the reason. The test should pass both alone and after other tests that use the provider.